Looking up our own app's resources by name through the ResourceLookup helpers does not work. When you call the single-argument forms, such as getDrawableId("icon") or getStringId("title"), you get 0 even though the resource exists. getIdByName and getIdByType fail the same way. Screens and code that build resource references from strings cannot find their drawables, layouts, strings, view IDs and other resources. What I want is for the convenience lookups to resolve names against the running application's own package. getIdByName should find view IDs declared in the app. The explicit-package overloads should keep working as they do now.

Every convenience overload in ResourceLookup, such as getMipmapId(name), getDrawableId(name), getLayoutId(name), getColorId(name), getStringId(name) and getRawId(name), passes an empty string as the package to its two-argument counterpart. Those counterparts are probably thin wrappers around Resources.getIdentifier with the matching type, and that still needs a look. getIdByType also passes "" straight into getIdentifier as the package. getIdByName(name, packageName) passes "" as the type. With a plain name and no "package:type/" qualifier, getIdentifier has nothing to search in when the package or type is empty, so it returns 0. That explains the failures.

The fix is to supply the real package: MainActivity.getInstance().getPackageName(). Every method already reaches resources through the MainActivity.getInstance() singleton, so the package name comes from the same place. I won't add a new context parameter or a cached field. A cached field would add state and could go stale if the instance changes. A new parameter would change every call site. For getIdByName the type also has to be "id". That is the resource type for view IDs, and without it the lookup has no type even with a correct package.

The two-argument overloads keep their signatures and, apart from getIdByName now passing "id" as the type, their behaviour. Callers that pass a package explicitly, for example to reach android: framework resources, are unaffected, except that getIdByName(name, packageName) now supplies "id" as the type. One edge case: callers might pass a fully qualified "pkg:type/name" string. getIdentifier uses the qualifiers embedded in the name over the defaults, so filling in defaults should not break that. Another: these helpers now call MainActivity.getInstance() twice. They still depend on that instance being non-null, the same as before, so calling them before the activity exists remains a problem. I'm not changing that here. I should grep for callers that might have worked around the empty package by passing a qualified name, but they should keep working.

A test should check, with an instrumented context, that each single-argument helper returns a non-zero ID equal to the generated R constant for a known resource. getIdByName should resolve a declared view ID. getIdByType should resolve a known type and name pair. An unknown name should still give 0. An explicit package such as "android" should still resolve framework resources through the two-argument forms.